The community strategy presenter writes its three endpoint paths inline as string literals: the community strategy lookup, the collection toggle, and the apartment layout count by village. Other parts of the details feature probably keep their endpoints in one shared place, so these paths are easy to miss when the backend changes a route, and they can drift out of step with the rest of the module. The presenter should take these routes from that shared definition so the request paths live in one place. Request behaviour must not change.

Right now the presenter builds each request with ProRequest.get(mActivity) and passes BaseRequestApi.getUrl a hard-coded path. loadData uses "/api/v1/village/communityStrategy", the collection call uses "/api/v1/common/collection" with type "2" and a subType, and loadModeData uses "/api/v1/apartment/classify" with villageId. Nothing is broken. The trouble is that these routes sit outside whatever central list the details module uses, so renaming one means hunting through presenters.

My plan is to import DetailsRequestApi from the details package and replace each literal with a constant from it: URL_COMMNUITY_STREGY, URL_COLLECTION_HOUSE and URL_NEW_HOUSE_MODE_COUNT. The spelling of the first constant is odd, but I'm taking the name as it is defined and not renaming it here. I still need to confirm that each constant holds exactly the path string it replaces. If URL_COLLECTION_HOUSE or URL_NEW_HOUSE_MODE_COUNT is really a different route that only sounds related, this would quietly point requests at a different path. I could define constants local to this class instead, but that would just move the duplication around.

Everything else stays as it is: the BaseRequestApi.getUrl wrapping, the parameters, and the callback types such as MyBaseResponse<CommunityStrategy> and ArrayList<ModeCount>. No other file changes, provided those constants already exist in DetailsRequestApi. A test should check that each of the three calls resolves to the same full URL as before, with the same query parameters.